The view binder for ImmediateRecommendFragment is cluttered. Every lookup wraps the result in an explicit cast to View and then casts again to TextView, EditText, LinearLayout, FrameLayout or ImageView. It also imports those widget classes only to support the casts. The JobTopFragment binder is being tidied the same way, so this one is now the odd one out. I want this binder to read as plain lookups that rely on the finder's generic return types, with the unused widget imports gone. Binding, click handling and failure messages must behave exactly as they do today.

Right now the bind method does the same thing for each field. It calls finder.findRequiredView with the id and a descriptive "field '...'" string, casts the result to View, then passes it to finder.castView and casts that result to the field's concrete widget type. Seven of the views (btnBack, btnRecommend, immediateRecommendSex, immediateRecommendEducation, immediateRecommendRelation, tvDepartment, immediateRecommendQuit) also get a DebouncingOnClickListener that forwards to target.onViewClicked(p0). The rest are only looked up and cast. The imports of EditText, FrameLayout, ImageView, LinearLayout and TextView exist only for those outer casts.

The casts add nothing. The finder methods are probably generic in their return type, as their use in the JobTopFragment binder suggests: there, btnBack is already assigned from finder.castView with no cast, and listViewJob, pullScroll and tvTitle are also losing their (View) wrappers in the same tidy-up. If so, the compiler infers the type from the assignment target. That is View for the local `view`, View for the argument of castView, and the field's declared type for each target.* assignment. The explicit casts repeat the field types in a second place, and that second place can drift if a field's type changes.

I'll drop the casts and let inference do the work, rather than keep them and merely trim the (View) part. Half-removing would leave the file inconsistent with the JobTopFragment binder and still keep the widget imports alive. With every outer cast gone, those five imports become unused and should go. The android.view.View import stays, because the local variable and the doClick(View p0) signatures still need it, as does butterknife.ButterKnife.

The main edge case is what happens when a layout holds the wrong widget type for an id. The existing comment says castView throws in that case. Removing the caller's cast probably doesn't change that, because an unchecked generic return still gets a compiler-inserted type check at the assignment to a typed field. I still want to confirm against the finder's actual signatures that the failure path and message don't shift. A missing id should still fail inside findRequiredView with the same "field '...' and method 'onViewClicked'" or "field '...'" text, since those strings stay untouched. I also need each field in ImmediateRecommendFragment to have a concrete declared type, not something inference could resolve loosely. That still needs a look at the fragment's declarations.

Nothing else in the file should move. The order of lookups, the listener wiring, the comments about debouncing, the visibility note on tvDepartment and the quit view as the seventh click target all stay as they are. The fragment itself needs no change, and neither do other binders beyond the JobTopFragment one going the same way.

A test should bind the fragment against its real layout and check three things. Every field is non-null and of the expected widget type. A click on each of the seven click targets reaches onViewClicked with that view. A layout missing one required id fails with the message naming that field. A compile with unused-import warnings enabled should also come up clean for this file.